Charts that summarise data by week or by month need headers like "Mar 3 - Mar 9" for a Sunday-to-Saturday week and "Mar 2024" for a month. The date helpers cannot produce these labels yet. They must come out in English or Chinese, matching the app's language setting.

Today DateTimeUtils only has helpers such as the age calculation, which clamps to at least zero. Nothing in it formats a week span or a month title, so each chart screen would have to build these strings itself. I want two static helpers that take a Date and an isZh flag. Each picks the pattern and the locale together: "M月d日" or "yyyy年M月" with Locale.CHINA, and "MMM d" or "MMM yyyy" with Locale.US. That way the month names never depend on the device's default locale.

For the week, I move the calendar back by DAY_OF_WEEK minus SUNDAY days, then forward 6 to reach Saturday. I could use set(DAY_OF_WEEK, SUNDAY) instead, but its result depends on the locale's first day of week. Plain arithmetic does not. Calendar handles weeks that cross a month or year boundary. The week label carries no year, though, which I accept. I build a new SimpleDateFormat on each call, so there is no shared instance that isn't thread-safe.

Tests should cover:
- a date that is already a Sunday, which should stay put;
- a Saturday;
- a week spanning month end;
- the Chinese output for both formats.

The chart code that will call these helpers still needs a look.